Several names in the clock and weather code say something different from what they hold, which makes the code hard to follow. The clock's compact time pattern is named as if it carried an AM/PM marker. The hour flags that produce overrides of 8, 7 and 6 are named after morning, evening and "last". The thunderstorm weather-code range is called a "success" range. These names should describe what each value really is, and behaviour must stay exactly the same.

In ClockStateModel, the field timeAmPmPattern is filled from amPmSeparator. That value comes from calling PatternUtils.replaceInPattern on amPmPattern to strip the separator character. The field comment calls it the time without AM/PM marker and spaces, so the current name misleads. I'll give it a name that says "compact time" and update its read in formatAmPmTime. I'll leave formatAmPmTime itself alone, because it overrides the ClockState interface and renaming it would spread further. The field is public, so any other readers probably need updating too. In the hour-override chain, the pairs isMorningA/isMorningB and isEveningA/isEveningB map to 8 and 7, and isLastA maps to 6. I'll name those flags after the hour they produce. That means renaming their declarations and every place that sets them in HourFlags and its callers, which still needs a look. The same cleanup goes into WeatherManager, where the 200..299 range is the thunderstorm group used by getIconResource and precipitationCategory.

None of this should change behaviour. The mapping order and the range bounds stay as they are. Tests should pin down that each flag still yields 8, 7, 6, or 5 as the fallback when hourOverride is active. They should check that formatAmPmTime output is unchanged, and that a code such as 200 still gives the thunderstorm icon and category 5.